File upload responses lose part of the extension, MIME type and attachment size when the SAX parser delivers that text in several characters() calls, for example around an entity reference. Only the last piece survives. These fields should hold the element's full text, as file name and attachment name already do.

Today characters() in FileUploadHandler builds file name and attachment name with StringBuilders (sbFileName, sbAttchName), so split text stays whole. For strExtension, strMimeType and strAttchSize, each call assigns new String(ch, start, length), and every chunk overwrites the one before. The class comment even says those three keep only their last chunk. I will make each of them concatenate the new chunk onto its current value. I am not moving them to builders like the name fields, because that would mean changing every place that reads or resets them. The comment will change to say they are joined chunk by chunk from an empty reset value.

The join only works if these strings are reset to "" when their element starts. If they start as null, += would put "null" in front of the text, so I still need to check where they are reset. The same split-text problem is being fixed in the blog handlers alongside this. A test should feed an extension, MIME type or size that contains an entity reference, which forces a split, and check the full value comes out. It should also check that two uploads in a row do not run together.